When the connection detail screen is opened from home, it only gets a hard-coded "can export" permission and has no record of where it was launched from. Instead it should know it came from home, so it can decide what to allow, such as export, based on its origin.

Today HandleEventFunction reacts to HomeEvent.LaunchConnectionDetail by calling ConnectionDetailActivity.Launcher.start with a plain context, the connectionId and canExport = true. The comment says opening from home always allows export. So the caller decides a capability itself, and the detail screen never learns who opened it. That does not scale: every entry point has to know which flags to pass, and the screen cannot reason about its origin. I would rather pass the launching activity as fromActivity and set includeLaunchedFrom = true, so the launcher records home as the origin and the detail screen works out export and similar behaviour itself.

This needs the Launcher.start signature to change, and every other caller that passed canExport has to move over. Those callers still need a look, probably with includeLaunchedFrom left false where recording the origin does not make sense. ConnectionDetailActivity also has to read the launched-from value and keep allowing export for the home origin, so behaviour stays the same. A test should check that starting detail from home puts the home origin in the intent, and that export is still available in that case.